The activity's scroll listener and dialog callback use unclear parameter names: onScrolled takes "y" and "z" for what are horizontal and vertical scroll offsets, and onNegative takes an "arg2" object. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In the RecyclerView scroll listener, onScrolled names its two int parameters y and z. Those names suggest a vertical coordinate and something unclear, but RecyclerView passes the horizontal and vertical scroll deltas. The body never reads them, because it checks whether findFirstCompletelyVisibleItemPosition is 0 to decide whether pull-to-refresh is enabled, keeping it on while a refresh is running. So I can name them dx and dy to match the platform signature with no risk. onNegative takes an Object called arg2 that is only forwarded to super.onNegative in the else branch. I'll call it objectData and update that forwarding call, which is the only other use.

Since these are only parameter names, overriding and dispatch stay the same. The related async tasks, adapter and view holder are getting the same clean-up of names like obj, s, str, i, j and k, so these names should stay consistent with those. No new test is needed. The existing behavior to keep is that pull-to-refresh is enabled when the first item is fully visible and stays on while a refresh is running, and that onNegative still falls through to the superclass with the same arguments.